The passport login flow relies on bare magic numbers for its request and result codes: 16641 and 16642 for the login and bind scenes, and 16897–16899 for results. These values get repeated across the scenes, the web view activity and the tests. The codes should each be defined once in a single, named place, so the scenes and tests cannot drift apart or collide.

Right now checkCandidate calls manager.login with the literal 16641, and a comment mentions that the binding scene uses 16642. The binding scene mirrors that in reverse. The web view activity hard-codes 16897, 16898 and 16899 as result codes and writes its intent extras under string literals. The tests also repeat 16641 and 16642. If anyone edits one copy, the onActivityResult dispatch quietly breaks. The two scene codes also have to stay distinct, and nothing enforces that beyond a comment.

IGGPassportLoginManager already owns the login dispatch and exposes KEY_TOKEN, so it is the natural home for these values. I'll reference REQUEST_CODE_LOGIN and REQUEST_CODE_BIND there from both scenes and reword the comments to name the constants instead of numbers. The web view will use the manager's RESULT_CODE_* constants, and its extras will use KEY_EXCEPTION_CODE and KEY_TOKEN. The RESULT_CODE_SUCEESS spelling looks odd, but I'll reference it as written. I'll also fix the isFoeAuditting variable name and the parseIntSafety parameter name while I'm in the manager. The values must stay the same. The tests should pass the constants to onActivityResult and still see the unbound check result and the successful bind.